When packages overlap across the board's width at different places along it, the walled elastic pressure section gets overlapping load nodes. That makes the section's loads wrong, so the Walled Elastic Pressure tool gives unreliable pressures for box loads. The overlap should carry both packages' shares, and the section's nodes should never overlap.

CurveEdge builds the section's loads as nodes of the form start, end, share across the width, then sorts them by start. Nothing stops two nodes from covering the same span. Packages sit at different places along the board, so their width intervals can overlap, and whatever reads these nodes probably assumes they are disjoint and ordered. I want the overlap to carry the sum of both shares. I could try merging neighbouring nodes pairwise, but that gets messy with three or more layers. It is simpler to take every node edge as a cut point, held in a sorted set, and for each interval between consecutive cuts add up the shares of the nodes that cover it fully. Then I replace the list with those pieces.

Some edge cases. Gaps between packages end up with a share of zero and get dropped. Duplicate edges collapse in the set, and the pieces come out already sorted. The list must not be empty, because edges.first() would fail on an empty set; I still need to check that something upstream guarantees at least one node. For the test, I'll open Walled Elastic Pressure on a Box layout and assert that the maximum pressure is a positive number.